When someone sends me an image, video, file, audio clip or a forwarded transcript, nothing appears in the notification shade. The message is stored and shows up in the chat, but it arrives silently. Only plain texts raise a notification today. Every received message of these kinds should be notified the way a text is, under the same rules: not for my own messages, the open conversation or a muted one. Because there is no body to show, the notification should name the kind of message instead, for example that it is an image.

Today the processor stores a text and then calls notifyMessage, which posts to the message channel, one notification per conversation, keyed by the conversation id's hash. It skips the account's own messages, the conversation held in AppState.currentConversationId, and a conversation muted until a later time. The transcript branch inserts its rows through TranscriptMessageDaoImpl and stores the delivered message. The attachment branch for PLAIN_IMAGE, _VIDEO, _DATA and _AUDIO stores the message with mediaStatus set to AttachmentDownloadJob.MEDIA_CANCELED. Neither branch calls notifyMessage, and that is the whole reason these messages come in silently.

The fix is to call notifyMessage at the end of both branches, after the store. Keeping the existing notifier means the own-message, open-chat and mute checks, the per-conversation id and the tap intent all apply unchanged. I don't want a second notification path that would drift from them. For the body I pass messageTypeText(MixinApplication.appContext, data.category)?.toString(), which probably returns the localized name of the kind. It can be null for a category it doesn't know. I need to check what notifyMessage does with a null text, but it should still post rather than crash. Notifying after the store keeps the order the text branch uses. I also update the class KDoc and the notifyMessage comment so they say attachments and transcripts are notified by their kind's name.

A test should sign in alice and have bob send her a PLAIN_IMAGE over the socket. It then waits for a notification on a channel whose id starts with "channel_message" and checks that exactly one exists. Its EXTRA_TEXT should equal the image label string, and its content intent should carry the conversation id as ConversationFragment.CONVERSATION_ID.